When the room service stops, the live video player stays alive. Stopping playback through the service's "release" action only resets the player and does not free it. Native decoder and network resources leak across sessions. The service should fully free the player when asked to release it and when it is destroyed.

Today releaseVideoPlayer calls reset() on mLivePlayer and then sets the reference to null. reset() puts the player back into an idle state, but it does not free the underlying player. Once the reference is dropped, nothing can release that instance any more, so its resources probably leak. RoomService also has no onDestroy, so if the service is stopped while a stream is playing, the player is never cleaned up at all. I will make releaseVideoPlayer call release() so the instance is actually freed before the reference is dropped; initPlayer already builds a fresh player whenever mLivePlayer is null. I will also override onDestroy to call releaseVideoPlayer before super.onDestroy().

A call when no player exists stays a no-op because of the null-safe apply. Calling release twice is not possible, since the reference is cleared after the first call. Other callers of releaseVideoPlayer, such as the "1" intent type, still need a look to confirm none of them expects to reuse the same instance afterwards. A test should start playback, destroy the service, and check that release was called and mLivePlayer is null. A second test should check that a "0" intent sent after a release builds a new player.